Two bugs in the library wrappers need fixing. First, after a pinch on a TouchImageView, if the first finger lifts at the point where it went down, the view reports a click even though the user was zooming. Second, a PDF viewer that is finalized before any document is loaded crashes. It touches the activity window from the finalizer thread and calls into a document that does not exist. Such a viewer should just let the screen turn off again. Tests should cover both cases so they stay fixed.

Today TouchImageView decides on a click only by how far the pointer ended from where it started. The check is that both coordinate offsets are under 10. It ignores whether the gesture passed through a pinch. A pinch where the first finger never moves therefore looks like a tap on ACTION_UP. The fix is to also require the mode to still be DRAG when the finger lifts. That rejects any gesture that became a zoom without adding a separate "was pinched" flag. I will look at how mMode is reset after ACTION_POINTER_UP so that the following plain drag still counts.

In pdfviewerwrapper.finalize, clearFlags on the window runs on the finalizer thread, and pdf.finalize() runs even when pdf is null. I will post the clearFlags call to the activity's UI thread with runOnUiThread. I capture the activity in a final local first. I will only call pdf.finalize() when pdf is non-null. While in this class, I also close zf after extraction. I also hand find results to the view in findOnPage.

In the test class, I will extend the pinch test. It first sends a pinch whose first finger goes down and up at 100,80, asserts that no event fired, and then runs the existing scale checks with shifted timestamps. The PDF test will call finalize on a viewer that has no document. It then idles the host so the posted runnable runs, and asserts that FLAG_KEEP_SCREEN_ON is clear on the activity window. That needs the WindowManager import.